Screens opened through the router read their launch parameters (kennelId, userId, subjectId, settingType) too late. View setup, such as the tabs or the view pager that copy these ids into fragments, can still see the default values. Every parameter should be filled before any view setup reads it.

In the evaluation screen, ARouter.getInstance().inject(this) runs at the top of handleIntentExtras, so kennelId only gets its value there. Until then it stays 0. The same pattern appears in the follow, fans, settings and dynamic-detail screens. The comments in FollowActivity and KennelDetailsActivity say the id must be set before initViewPager or initTabs, and both of those run from initViews. That only makes sense if the base class calls initViews before handleIntentExtras, so I should confirm that order in BaseActivity. If it holds, view setup can capture the default id.

I could reorder the calls in BaseActivity instead. But other subclasses probably rely on the views existing when handleIntentExtras runs, so I'll move the injection to the start of initViews in each affected activity. That covers the plain getIntExtra read in KennelDetailsActivity too. I'll update the doc comment on kennelId as well.

A missing extra still leaves 0 here, and -1 in KennelDetailsActivity. The presenters stay in handleIntentExtras. Tests should check that an id passed at launch reaches the fragment arguments or the first request, and that a launch without the extra behaves as before.